Several Robolectric tests open a page by invoking a NavigationView drawer item on MainActivity: the issues form photo test, the field issue and RFI details tests, and the main page drawer test. They assume the Issues and RFIs items are always in the drawer. According to the README, the drawer offers Issues and RFIs only while "layout in viewer" is off, and the app reads that setting from the remote configuration. These tests need to set that configuration the way the app does and open drawer pages the way a user would. Otherwise they depend on a default, not on a stated precondition.

In this photo test I sign in, sync prj-alpha and start MainActivity. I then wait up to 30000 ms for R.id.nav_view to exist, cast it to NavigationView and call getMenu().performIdentifierAction(R.id.nav_project_field_issues, 0). The other drawer tests do the same: FieldIssueDetailsFragment2Test, RfiDetailsFragment2Test with nav_project_rfis, and MainPageFragmentTest, which loops over a table of item ids. This approach has two weaknesses. Nothing in the test states that layout in viewer is off, and that setting decides whether Issues and RFIs are in the drawer at all. Also, performIdentifierAction runs the menu action directly, even when the item is hidden or the drawer has not been built yet, so the test can pass where a user could not open the page.

For the precondition, I write "layout_in_viewer_enabled" = false into RemotePrefs with putAll, since that is how the configuration loader stores values. That seems better than a test-only override, because the app reads the value through its normal path. The write must come after SignIn.as and before Robolectric.setupActivity, so the drawer menu is inflated with the setting already in place. I keep a short comment in each test that points to the README rule.

For opening pages, the same two lines repeat across three files, so I want one shared helper in Screens, next to click, findVisible and find. A drawerItem(activity, id) helper can wait for the drawer and select an item the way a tap does, or at least fail clearly if the item is missing or not visible. Scattered inline casts cannot do that. With the helper in place, these tests no longer import NavigationView directly. How the helper checks visibility is still to be decided in Screens itself. MainPageFragmentTest's loop should call it for each entry, including nav_downloads and nav_daily_logs, so those items are covered by the same check.

The behaviour I want the tests to pin down: with layout in viewer off, the field issues and RFIs items are reachable from the drawer and open their pages. Those are ProjectIssueListFragment, RfiListFragment, CreateFieldIssueFragment after the create button, and the expected fragment for each entry in the MainPageFragmentTest table. The existing waits that follow each drawer call stay as they are and still confirm that the page arrived.